The test suite does not check that pressing the keyboard's search key on the shop search results screen runs a fresh shop search. Add coverage so this behaviour ("job 9") is pinned down and cannot silently break.

The search tests already exercise shop search through a helper, and one test covers the "无法搜索到该店铺！" toast while the list stays at one item. Nothing checks the path where the user types into the `et_search` box on `SearchShopResultActivity` and presses the IME search action. That path probably goes through an `OnEditorActionListener` on the activity. It is the one users hit most, so it should have its own test, separate from the existing `search` helper, which likely drives the screen another way.

I plan to open the activity with a "title" extra of "花样" and let it settle. Then I focus the box through the shadow's `setCurrentFocus`, since the listener may read the current focus or hide the keyboard. I set the text to "织里" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After settling, the test asserts that `rv_search_shop_result` holds exactly "织里坯布厂" in `tv_search_shop_name`. That proves the new query replaced the old results instead of adding to them. The test needs the `EditorInfo` import, and the fake backend still needs checking to confirm it returns that shop for "织里".